On the door lock screen, when I pick a second door in the spinner and tap it to unlock, the list reloads once the history reply comes back. It then jumps back to the first door, and the next tap is logged against the wrong lock and room. The door I picked should stay picked, and the name shown should match it.

When the door list is reloaded in DoorLockActivity, the code always sets tv_doorname to data[0]. It rebuilds the spinner with showSpinnersAddress(data, 0) and resets doorLockModel to arrayList.get(0). Any reply that reloads the list therefore drops the user's choice. Tapping ly_door triggers the history request, and its reply reloads the list, so the second tap goes to the first door. A separate problem is that onItemSelected updates doorLockModel but never the name label. To fix both, I take the spinner's selected position before rebuilding and pass it in, using Math.max with 0 so the first load, with no selection yet, still lands on the first entry. I take doorLockModel from the selected position and set the label from that model, both here and in onItemSelected.

The test selects position 1 and waits for "Back Door" to show. It taps, waits for the adapter to be replaced, and checks that the name is unchanged. It taps again and checks that the history record carries door_lock_id 2 and room_id 2.